A player who changes dimension while a cinematic scene is running is marked as departed from every active scene, including scenes in the level they are arriving in. This is a known failure of the cinematic safety smoke checks. Leaving one level should only drop the player from that level's scenes, so the real dimension transfer stops failing.

Right now `CinematicParticipation.leave` removes the player from `participants` and then adds them to `departed` on every scene in `scenes`, whatever level the scene belongs to. On a real dimension transfer this treats the player as gone from scenes in the level they are entering, and those scenes then probably stop shielding them. The fix is to filter the scenes by `scene.level == player.level()`, so only scenes in the level being left get the player. I'm keeping the per-scene `departed` bookkeeping rather than reworking how scenes track players. One thing to check is which level `player.level()` returns at the moment `leave` runs: it has to be the old level, or the filter will pick the wrong scenes.

In the selftest's `cinematicScenesShieldThePlayersNearThem`, the allowance for "real dimension transfer" failures has to go, along with its mention in the Javadoc. The smoke now logs 137 CINEMATIC_SAFETY_SMOKE CHECK lines instead of 135, so the expected count changes too. The overall run should still end in FAIL, and apart from lines containing "FAIL [", which the test skips, the only FAIL lines the test still tolerates are the unguarded `Entity.push` impulses, the Yeti's rage and the respawn event detaching.